The moment-list event handler no longer compiles against the feed data holder. The list's items are now exposed through a different property on `feedData` than the one this handler still uses. Deleting a moment, deleting or adding a comment, and liking or unliking a moment all need to keep updating the visible list in place. That means removing the row, or adjusting comment and like counts, and notifying the adapter at the right index. Please bring this handler in line with how the feed data now exposes its items, with no change in behaviour.

Today `MomentEventHandler` reaches into `presenter.feedData.source.items` in four subscribers: `DeleteMomentEvent`, `DeleteCommentEvent`, `CommentMomentEvent` and `LikeMomentEvent`. Each one finds the index of the matching `MomentItem` by feed id. For likes, the item must also match by user uid. The handler then either removes the item and calls `notifyItemRemoved`, changes `commentCount` and calls `notifyItemChanged`, or flips `liked` and adjusts `likeCount`. The feed data's item list now lives behind `pageState` rather than `source`. Every one of these accesses has to point there instead.

The simplest fix is to switch each access to `presenter.feedData.pageState.items` and leave everything else alone. I could add a helper on the presenter to hide where the list lives. That would touch more than this file for no clear gain, so I'm keeping the edit mechanical. The index lookups, casts, guards on `MyYMMMyMomentAct.isFinishing` and `event.isFailed`, and the adapter notifications stay exactly as they are.

One thing I still need to check is that `pageState.items` is the same backing list the adapter (`adapter3`) renders from. The indices passed to `notifyItemRemoved` and `notifyItemChanged` only make sense if that holds. I also need `pageState.items` to be a mutable list, since `removeAt` is called on it. If `pageState` were a snapshot copy, removals would silently desync from the adapter, so that deserves a look. The unchecked `as MomentItem` casts assume every item is a `MomentItem`; that assumption stays as before.

Nothing else in this file references `source`. Other callers of `feedData.source` elsewhere in the project probably need the same update, and that's worth a search. A test should fire each event type against a presenter holding a few `MomentItem`s. It should check that deletion removes the right entry and notifies removal at that index, and that comment events move `commentCount` by one each way. It should check that a like toggles `liked` and moves `likeCount` by one, only for the item matching both fid and uid. An unknown fid should leave the list untouched.